The project is moving to the org.greenrobot EventBus, which only delivers events to methods marked for subscription. The onEventMainThread handlers in ProjectAttentionFragment go unmarked and silently stop receiving ProjectAttentionEvent and LoginEvent. The attention list then no longer refreshes after a follow change or a login.

ProjectAttentionFragment has two handlers. onEventMainThread(ProjectAttentionEvent) sets mIsUIValid back to true and calls getServerData(). onEventMainThread(LoginEvent) just calls getServerData(). With the old EventBus, the onEventMainThread name alone was enough to subscribe the method and run it on the main thread. The org.greenrobot bus ignores method names and looks for the Subscribe annotation, so these handlers would be skipped. Registration would probably also fail because the class would have no subscriber methods at all.

I annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. I keep the method names unchanged so the bodies and any callers stay as they are. ThreadMode.MAIN keeps the old main-thread delivery, which matters because these handlers touch UI state. I make the same change in the other subscribers across the app, such as WriterFragment, HotSpotFragment and the sticky-event content fragments. The register and unregister calls and the post sites still need checking against the new package. A test should post each event and confirm that getServerData runs on the main thread. It should also confirm that ProjectAttentionEvent sets mIsUIValid.